The existing picture-sharing tests only cover the side-by-side pair of pictures. Nothing checks what happens to a single picture picked from the progress grid. From its options the user can share it to other apps, send it to Instagram, or post it to the community. The first two go through the filter screen; posting goes through the preview screen. Any of these can break silently. For example, a shared image could come out the wrong size, or an upload could lose its caption or picture. We want a test that walks each of these paths the way a user does and checks what comes out.

The current test class drives the pair flow. It takes the send intent, decodes the streamed image with `picture`, and compares its size against the `view_com_img_rel` frame on the home screen. It then clicks the Instagram icon and expects the store page. It also posts from `ImagePreviewActivity` while offline and expects nothing to reach the server. The single-picture flow from the grid in `setting_pic_recycv` has no coverage. That flow starts when the user taps an item's `gallery_image_icon`, which opens an options dialog. From there, `setting_share_tv` and `setting_profile_pic_tv` lead to the filter screen, and `setting_edit_pic_tv` leads to the preview screen.

I want to drive this through the real UI rather than calling the share code directly. The risk sits in the hand-offs: dialog to filter screen, filter result back to home, home to the share intent or the preview. The grid puts a month header before each month's pictures, so the picture at place 0 sits at adapter position 1. I'll keep that offset inside a small `options` helper so each path reads simply. The view holder may not exist until layout has run, so the helper settles on `findViewHolderForAdapterPosition` being non-null before clicking. It then returns the latest dialog.

Share and Instagram both detour through `SingleImageFilterScreenActivity`, which home starts for a result. The test can't rely on Robolectric to run that round trip. It has to build the filter activity from the started intent and wait until its own `view_com_img_rel` has a width. It then presses `button_skip_done` and hands the result code and intent back to home with `receiveResult`. A `throughTheFilters` helper does this and returns the framed view's size. The shared image should match the frame it was drawn from, and checking that is stronger than checking for a fixed number. Comparing sizes rather than pixels keeps the test independent of filter effects. Instagram isn't installed under the test, so after the profile-picture path and the `insta_share_done` dialog I expect the Play Store link, as in the pair test.

For the community path, the preview writes `saved.jpeg` before posting. I settle until that file decodes at 60x80, which is probably the size of the seeded picture, so that tapping the tick doesn't race the save. After captioning "March" and posting, I wait for the server's post count to grow. I then decode the upload stored under `community/` plus the post's image name. I check the caption and the 60x80 size together in one assertion so a failure shows both.

Decoding can return null. If it does, calling `getWidth` would throw and hide what went wrong. A `size` helper that answers "none" for a null bitmap turns that into a readable mismatch. I'll use it in the pair assertion too.

Outside the test class, `FileProvider` caches its storage roots statically. Those roots come from the first test that shared a file, but each test has its own storage, so a second sharing test would resolve URIs against stale folders. The backend rule needs to clear that cache before every test. How `Utility` builds its picture folders also needs a look, so that saved and shared files land where the provider and this test expect them. Together, the test should pin down three things: the shared size equals the framed size, Instagram's absence leads to the store page, and a posted single picture reaches the server with its caption and size intact.